When the music player is given a bad source, such as a missing local file or an invalid URL, setting it up fails silently. The exception is only printed, so the caller never learns that playback cannot start and the UI just waits. Failures during source setup and preparation should reach the error listener the caller has already registered, the same way playback errors do.

Right now FZMusicPlayer.prepare calls setDataSource and then prepareAsync inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, and for each one it only calls printStackTrace. The comment above it even admits that a bad source leaves the player unprepared with no callback. setErrorListener hands the listener straight to player.setOnErrorListener. MediaPlayer only invokes that listener for errors it reports itself, not for exceptions thrown synchronously from these calls, so the caller's listener never fires here.

I'll keep a reference to the listener in a field when setErrorListener is called. A small private helper will invoke it with the player, MEDIA_ERROR_UNKNOWN and an extra of 0, and each catch branch will call it after printing the stack trace. I'm reusing the existing OnErrorListener instead of adding a new callback type, so callers need no changes and handle one error path. The helper has to check for null, because prepare may run before any listener is set. The listener's return value is ignored here. I'll also update the comment. A test should feed prepare an invalid source and check that the listener gets exactly one call with MEDIA_ERROR_UNKNOWN. It should also check that prepare with no listener set still doesn't throw.